The case-insensitive fallback in FileTreeSearch often fails to find an existing file or directory. This happens whenever the requested name contains uppercase letters. The first fallback also checks the wrong entry type. Lookups should match regardless of letter case and should return only entries of the requested kind.

When the exact entry can't be found, both fallback loops iterate over root.listFiles(). They lowercase the listed entry's name and compare it to the given name as passed. A mixed-case name such as "Music" can therefore never equal a lowercased entry name, and the fallback quietly returns nothing. The first loop has a second bug. It tests file.isFile() == isDir, which is inverted: asking for a directory matches files and vice versa. I'll lowercase the given name at each comparison too. I'll also switch the first loop to file.isDirectory() == isDir. The directory loop only needs the name fix, since it already filters on isDirectory().

Both loops still return the first match in listing order, so entries that differ only by case keep the same behaviour. Tests should cover four cases. A mixed-case query finds a lowercase entry. An uppercase entry is found by a lowercase query. A file and a directory with the same name resolve according to isDir. With no match, the result is unchanged.